FileInputStream.inflate takes a length limit, but each pass reads a full buffer of up to 2048 bytes. It can therefore consume input past that limit and count those extra bytes in bytesRead. Reading should stop at exactly length bytes, so the stream sits right after the compressed region and the reported count is correct.

Right now the loop in inflate calls read(inputBuffer) on every pass. That fills up to the whole buffer, up to 2048 bytes, no matter how many bytes of length are left. The loop checks bytesRead < length only before each read. So on the last pass the stream can move past the region it was meant to read, bytesRead can end up greater than length, and the extra bytes go to inflater.setInput as if they were part of the deflate stream. Anything that reads from this stream afterwards starts at the wrong offset.

The fix is to cap each read at minOf(inputBuffer.size, length - bytesRead) using the read(buffer, offset, len) overload. I prefer this to trimming totalBytesRead after the read, because by then the bytes have already been taken from the stream. The loop guard keeps the remaining count positive, so the cap is never zero. The other exits, finished() and needsDictionary(), work as before. A test should pass a length smaller than the file, and also one that is not a multiple of 2048. It should check that bytesRead equals length and that the stream position afterwards is exactly the start plus length.